CustomHome follows the sensor's orientation, so rotating the device recreates the home screen. After that it should come back with its home pages and its swipe fragment still a HomeFragment. Today that is probably not the case. Rotation is an everyday action, and the home screen must survive it. Tests should also reach the pager in a way that does not depend on the fragment's layout.

Right now loggedOutStartShowsHomePagesThenLanding gets the pager by casting HomeFragment's root view, home.mSwipeFragment's getView(), to a ViewPager. That ties the test to the fragment's view being the pager itself. Other tests reach it through R.id.fl_main or the same cast. The home fragment's view hierarchy is going to change so that the pager sits inside it under its own id, R.id.pager. So I look it up with home.findViewById(R.id.pager) and keep the assertions on 7 pages and the f_main_left fragment as they are. CallingJobsTest and HomePagesJobsTest need the same lookup, through the fragment's view or the activity.

The real gap is recreation. Nothing checks that CustomHome rebuilds its pages after a configuration change. I add a test that builds CustomHome through an ActivityController with setup(), settles the looper for 100 so posted work runs first, then calls recreate(). It asserts that the new instance's mSwipeFragment is a HomeFragment. That pins down that the fragment is restored or rebuilt rather than lost. One thing still needs a look: how CustomHome's static instance interacts with recreation, since tearDown elsewhere finishes it explicitly.